On the payment result ad list, an item whose image URL is missing or blank keeps showing the picture of whichever ad last used that row, and an earlier load can still arrive late. Tapping an ad while the list is updating can report the wrong ad or crash. Each row should show only its own ad's image, and a click should act on the right ad or do nothing.

Today the click listener in PayResultHolder reads layoutPosition and passes it to getItem and to clickCallBack. When a new list has been submitted to the ListAdapter but layout has not caught up, that position can point at an item that has moved. After a removal it can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I'll read adapterPosition once, return early on NO_POSITION, and use that one value for both the item lookup and the callback, so they always agree. I'll update the class comment to say the callback gets the adapter position, since callers may rely on that.

In bindTo, a null or blank imageUrl just returns, so a recycled holder keeps the previous ad's bitmap, and any request still in flight for that ad can finish into the view. Rather than adding my own clearing or cancel logic here, I'll always call ImageUrlUtils.loadNetUrlToView with it?.imageUrl, nullable. I still need to check that this helper accepts null and that its loader clears the target and cancels the old request for an empty model; if it doesn't, I'll handle that in the helper. A test should rebind a holder from an ad with a URL to one without and check that the image is cleared. It should also check that a click at NO_POSITION never reaches the callback.